The activity builds the path to the GPS log named in map.xml in two separate places: once when the log is deleted and once when it is attached to the outgoing email. The two use different path-building code. The comment on the delete path promises that the log of an earlier run is found where the mail finds it, so both actions should resolve the path in exactly one way. Then a later edit to one cannot make delete and mail disagree.

Right now the delete branch, guarded by mapData != null, builds the file as new File(Environment.getExternalStorageDirectory(), folder + "/" + loggingFileName). sendEmail builds it differently: it first formats a directory string from the external storage absolute path and getFilesFolderName(), then creates a File from that directory and getLoggingFileName(). The two probably give the same path today. They are still two pieces of code that each have to stay in line with map.xml, and the comment above the delete only holds as long as they agree. I want one private helper that returns the log File and is called from both places. I am keeping the sendEmail version as the one definition, because the mail attachment is the behaviour the delete comment points to as the reference. The helper reads mapData without checking it. Both callers already sit inside a mapData != null check, so I will note in its doc that mapData must be loaded rather than add a second null check. Nothing else needs to change. The delete result logic, the exists/delete short-circuit, and filePathToAttach coming from getAbsolutePath() all stay as they are.

A test should give mapData a files folder and logging file name, then check two things. The file the delete step removes must be the same absolute path the email attaches. A log written under external storage plus that folder must be the one that gets deleted.